On Android 8 and newer, the game's notifications never appear. This includes the invitation notification with its Yes/No buttons, the plain notifications, the alarm reminder and the local notifications from the utility library. The system drops any notification that is not posted on an existing channel. A second problem affects invitations. When a second invitation arrives while an earlier one is still showing, tapping it opens the earlier game rather than the new one. Players should see every notification on current Android versions, and an invitation should always lead to the game it announces.

Right now simpleNotification and actionNotification in MyNotifications build with the single-argument NotificationCompat.Builder(context), so the notification carries no channel id. On API 26 and later the notification manager refuses to show such notifications. Each PendingIntent is created with request code 0 and only 67108864 (FLAG_IMMUTABLE). Because the code is always 0 and the intent matches the earlier one, Android hands back the existing PendingIntent with its old extras. The second invitation therefore still carries the first game id in its "mode" extra.

The fix for the channel is to give each builder a channel id and make sure that channel exists before posting. I'll add a small channel(context) helper that creates an "invitation" channel on SDK_INT >= O, named from push_notification_invitation_header with IMPORTANCE_HIGH, since an invitation wants to interrupt. It returns the id on every version, and older versions simply ignore it. Calling createNotificationChannel each time is fine because it is idempotent. I prefer this to a one-time setup in Application, which would couple this class to startup order. For the stale extras I'll OR in 134217728 (FLAG_UPDATE_CURRENT) on both the activity and broadcast intents. That keeps the existing numeric-literal style and preserves FLAG_IMMUTABLE, which Android 12 requires. Distinct request codes per game would also work, but they would leave old pending intents around. Updating the current one matches the intent of "latest invitation wins".

The same missing-channel problem exists elsewhere and needs the same treatment. AlarmReceiver will create a "reminder" channel at default importance before building, and the NotificationManager lookup moves above the builder to allow that. The library's LocalNotification will create a "local" channel named after the app label, because the library has no string resource of its own to use.

The tests should check that each posted notification's channel id resolves through getNotificationChannel: the reminder, the invitation (id 120), and a LocalNotification shown with id 7. They should also post two invitations, "game-1" and then "game-2", and assert that the saved intent on the shown notification's contentIntent carries "game-2" in its "mode" extra.